Several dispatch functions rely on a project-local helper class, `runtime.Checks`, for argument null checks and equality tests, instead of the standard Kotlin runtime checks. The helper's method names also differ from file to file, such as `checkExpression`, `checkParameter` and `checkNotNullParameter`. We want these call sites to use the standard Kotlin runtime intrinsics. Their null-check failures and equality results should then match the rest of the Kotlin code, and the project should no longer depend on a separate helper for this. Every function must keep its current behaviour, including which arguments are checked and the names reported.

In `BinaryDispatchFunction`, most cases cast their two arguments and call `Checks.checkNotNullParameter` with a literal name such as "state", "viewModel", "paymentMethods", "fieldValue" or "$this$execute". A few cases also use `Checks.areEqual`. Case 2 uses it to decide whether the widget's `G` id differs from `viewModel.accountId`. Case 9 uses it to sort the captured `PaymentMethodItem` first by comparing ids. The only thing that ties this file to `runtime.Checks` is that import plus those two method names.

The need is consistency. Sibling files use differently named helper methods for the same job. `ServiceFactory` has `checkExpression` and `checkParameter`, `QuadDispatchFunction` has `checkNotNullParameter`, and both use `areEqual`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Pointing every call site at those removes the custom layer and makes null-check failures look like the ones the rest of the Kotlin code raises.

I could drop the checks altogether, or replace `areEqual` with `Objects.equals` or a plain `equals` call. I won't. The explicit parameter checks are what make a null argument fail straight away under a named parameter, rather than later somewhere unrelated. `areEqual` is null-tolerant, and case 9 may well compare null ids, so a bare `equals` call could throw where today it doesn't. A straight swap of the owning class keeps each argument, each name string and each call position. That last point matters in case 0. There, `resultIdentifier` is checked before `SessionState.copy` runs, so a null identifier still throws before any copy is made. In the other files I have to map by meaning, not by name. `checkExpression` becomes `checkNotNullExpressionValue` because it guards a returned value, such as "createStandard(...)" or `appContext`. `checkParameter` becomes `checkNotNullParameter`.

There are a few edge cases. Before relying on the swap, I need to confirm that `Checks.areEqual` treats two nulls as equal and null against non-null as unequal, as the intrinsic does. If it didn't, case 9's ordering or case 2's update decision would change. Case 2 already guards `accountId != null` before the comparison, so only a null `viewModel.accountId` reaches the equality test there. The exception type and message that `Checks` produced may differ from the intrinsic's. Any caller or test that matches on those probably needs a look. The odd name "$this$doWithCardWidgetViewModel" must be kept exactly as it is, because it is the reported parameter name.

Beyond this file, the same import and call changes go into `UnaryDispatchFunction`, `QuadDispatchFunction`, `ServiceFactory` and the other files that use `runtime.Checks`. Once nothing references it, whether `runtime.Checks` can be deleted still needs checking across the whole project. The Kotlin stdlib must already be on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. `kotlin.Unit` is already imported alongside it, so that is very likely true.

Tests should pin down these behaviours:
- Passing null for a checked argument still throws, and the message names that parameter. For example, a null list in case 4 should report "paymentMethods".
- The comparator in case 9 returns -1 when the first item's id matches the captured id, 1 when only the second item's id matches, and 0 otherwise, including when ids are null.
- Case 2 calls `setAccountId` only when `G` is non-null and differs from the current id.
- Case 0 throws on a null `resultIdentifier` and otherwise replaces only the message.